Two things go wrong in the playlist manager. When the playlist store reports a failed read without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell that an error happened. And after a successful expansion, AudioService is handed the original source playlist instead of the expanded one. It should get the expanded result, and a failed read should report ERROR_LOADING.

Right now loadPlaylist sets ERROR_LOADING only when the store throws. If the store simply reports hasFailed(), no branch touches the status, so it keeps whatever the caller set, which is LOADING. The not-loaded broadcast then goes out with LOADING, and its own comment admits this. On the expansion side, the EXPANDED branch calls AudioService.onPlaylistExpanded(srcPlaylist) even though destPlaylist is the non-null result it has just checked. So the service never sees the expanded playlist.

I'll add an else-if for playlistStore.hasFailed() after the branch that handles a good read, and set ERROR_LOADING there. A cancelled read then still leaves the status as LOADING, which is what cancellation should mean. I'll pass destPlaylist to onPlaylistExpanded and drop the comment that defended passing the source. The broadcast comment also needs to stop mentioning LOADING. Tests should check three things. A store failure with no exception should broadcast ERROR_LOADING. A cancelled load should keep LOADING. After a successful expansion, AudioService should receive destPlaylist. The cancelled-expansion path probably also needs a look to see whether it falls through after broadcasting its error.